The shared base fragment no longer compiles. Its imports point at short, unclear names such as k_2, a, b and h.d_2, and these do not resolve to real classes. Its color lookup, activity-result registration and save-sheet click listener also use calls that no longer match what the rest of the project provides. Every screen built on this base fails to build, including saved-item preview. The file should build against the standard AndroidX fragment, view-binding, ContextCompat and activity-result APIs. The share bottom sheet and the result launcher must keep working as they do now, and Java callers must still reach its fields.

This base fragment is generic over a binding type bounded by `a` and extends `k_2`. It inflates a `SaveVideoSheetBinding` into a `BottomSheetDialog` and paints the window with a transparent color fetched through `b.a(ctx, ...)`. It hides the compressed option and wires the original-size and without-watermark buttons to a listener, passing 0 or 1 as the last argument. It also registers a `resultLauncher` using `h.d_2()` and `CallbackAdapter(this, 10)`. None of `k_2`, `a`, `b` or `h.d_2` resolve. `SaveSheetClickListener` also appears not to match the listener class that exists, which is probably `BottomSheetClickListener`, though I still need to check its constructor takes this fragment, the list, the dialog and the index.

I want to touch as little of the class body as I can. So I'll keep the short names as import aliases: `Fragment as k_2`, `ViewBinding as a` and `ContextCompat as b`. That way the class header `BaseFragment<VB : a>` and every subclass stay untouched. Renaming the type parameter bound throughout would be cleaner, but it ripples into every subclass for no behavioral gain. The color call becomes `b.getColor`. The launcher uses `ActivityResultContracts.StartActivityForResult()`, with the callback cast to `ActivityResultCallback<ActivityResult>`. That cast is unchecked at compile time, so I need to confirm `CallbackAdapter` really implements that interface, or it will fail at fragment construction. The `firstText` field of the sheet binding probably isn't typed as a `TextView`, so I'll cast it before setting text. That cast also needs a check against the layout.

Java code probably reads `progressDialog` as a plain field, so it gets `@JvmField`. Some caller likely expects a `NO_FLAGS` constant of 0 on this class, so I'll add it in a companion with `@JvmField`, and I still need to check who uses it. The sibling files have the same kind of breakage and get the same treatment. SavedItemPreviewFragment swaps `g.d_2` for an `ActivityResultLauncher` alias and switches to `launch`, MainActivity fixes its navigation aliases and result contract, and PlayerFragment does the same. Other subclasses still need a look.

A test should confirm these behaviors:
- The project compiles.
- Opening the share sheet shows the original-size and without-watermark buttons with the compressed one gone.
- The buttons dispatch index 0 and 1 respectively.
- Cancel dismisses the dialog.
- The window background is transparent.
- Creating any subclass fragment registers `resultLauncher` without a ClassCastException.